The book search screen misbehaves when the holdings list and the Ecobox list are both in use. Their "load more" footers interfere with each other, so one list loses or mis-shows its footer. A barcode scan refreshes only the holdings results, leaving the Ecobox tab stale even for smart libraries. In one empty-result case the progress indicator stays visible and further loading stays blocked. Switching libraries mid-load mixes results. The title can also disagree with the keyword just entered. Both lists should load, page and refresh independently and consistently.

Right now the activity inflates a single `footer` from `R.layout.listfooter` and uses that same view instance for the holdings `listBook` and for `listBookEcobox`. In the Ecobox post-execute path it calls `listBookEcobox.addFooterView(footer)`, and `initList` and the error branches call `listBookEcobox.removeFooterView(footer)`. A view can only have one parent. Attaching one footer to two ListViews, or removing it from the Ecobox list while the holdings list still depends on it, is probably what makes the "loading more" row vanish or appear in the wrong list. The fix is a second inflated footer, `footerEcobox`, used by every Ecobox add and remove call. I prefer that to juggling one shared view, because each list then owns its footer and the add/remove logic stays as it is.

The barcode path in `onActivityResult` (request 10) puts the scanned ISBN into `searchKeyword`, calls `initList()`, and starts only `DataAsyncTask`. `initList` clears the Ecobox adapter too, so for a library whose `smartLibSearch` is "Y" the Ecobox tab ends up emptied and never refilled. I'll also start `EcoboxDataAsyncTask` when `smartLibSearch` equals "Y" ignoring case. That is the same condition that decides whether the Ecobox tab is shown, so I'm not adding new logic. The comment there also needs updating so it no longer says only the holdings search reruns.

In the keyword search handler, the title branch tests `searchKeyword` for emptiness but then builds the title from `keyword`. Those two can disagree, for example when `searchKeyword` still holds the previous search at that point. I'll test `keyword.length() == 0` so the check and the text come from the same value. I'm assuming `keyword` is already trimmed locally; that is worth confirming, because otherwise a keyword made only of spaces would produce an odd title.

In the holdings data task, the branch that hides `layoutCount` instead of starting another `DataAsyncTask` leaves `layoutProgress` visible and never sets `canDataLoad` back to true. The screen then shows a spinner forever and ignores further scroll loads. I'll hide the progress layout and reset `canDataLoad` there, matching what the normal completion path probably does. I should check the surrounding branches to make sure no other exit path leaves the flag stuck.

Library selection in the quick-action listener changes the library code and restarts searches even while a load is running. A late result from the old library could then land in the freshly cleared lists. The simplest guard uses flags the code already has. If `canDataLoad` or `canDataLoadEcobox` is false, I dismiss the popup and return, so the selection is ignored rather than queued. Cancelling the running AsyncTasks is the alternative, but it would mean tracking the task instances and handling their cancelled callbacks, which is more than this needs. One risk: if either flag can stay false after an error path, library switching would lock up. That is part of why the empty-result reset above matters, and the Ecobox error branches should be checked for the same problem.

Tests should pin down several things. With a smart library, both footers appear at the same time and each disappears independently once its list reaches its total count. A barcode scan with `smartLibSearch` "Y" repopulates both lists, and with anything else only the holdings list. The empty-result path ends with no spinner and loading possible again. Tapping a library while either search is running leaves the current library and results unchanged. The title reflects the keyword just submitted.